There is no test coverage for the MAC-address lookup used by the extension's UID code. This matters most on devices that report no usable MAC. I want tests that pin down the fallback values the lookup returns in that case, so future refactors cannot silently change what ActionScript receives.

The test class already exercises the "uuid" call through the extension context, checking the 36-character id and the null result for unknown arguments. The MAC lookup in `UID.getMAC`, which takes an activity and a boolean, has no test of its own. In the test environment the device probably exposes no real MAC, so this is a good place to fix the expected fallbacks. With the flag false the result should be the placeholder "02:00:00:00:00:00". With the flag true it should be the string "noMacAndroid".

I will call `UID.getMAC` directly with `context.getActivity()` rather than going through `call(context, ...)`. As far as I know, the MAC lookup is not exposed as its own extension function. Calling it directly is also the simplest way to cover both values of the flag. I only need to import `UID` into the test. No production code changes. I will still check that `getMAC` is reachable from the test package.